BaseListController has become generic, so PopupQueue no longer compiles. It still names the controller without a type argument and reaches the managed fragment through an accessor that no longer fits. The popup queue needs to build again against the new controller API and keep its behavior unchanged.

PopupQueue takes a raw BaseListController in its constructor and passes it on to AutoHideController with the same arguments, 1 and 700. Its inner popup item gets the managed fragment from owner.host.getFragment() and hands it to PopupMoveAction. Now that BaseListController takes a type parameter, the raw use fails. PopupQueue does not care about the type argument, so a star projection, BaseListController<*>, is the smallest fix. The same pattern is going into ScrollTracker, ReviewActionQueue and ImpressionTracker.

For the fragment, the host now exposes it as the model property, which other callers also use through host.model. So I read owner.host.model and leave the loader, the weak owner reference and the queueing logic as they are. One thing still needs checking: that model's type matches what PopupMoveAction expects. A test should confirm that popups still show one at a time and that the move action gets the same fragment as before.